The native-ad helper in this build never loads an ad. show() just runs onDone at once if the condition allows, yet the helper and its Builder still keep the activity, the ad unit id, the onAdLoaded callback and every display option (dark mode, cancelable, rate, exit). Nothing ever reads them, and holding the Activity keeps it alive for as long as the helper lives. The helper should keep nothing it does not use. Callers must not need to change.

Right now NativeAdHelper has a private constructor that stores activity, adUnitId and onAdLoaded. Its Builder copies those three values and also records darkMode, cancelable, showRate and showExit. None of that state is used. show() only checks canContinue.isMet() and then runs onDone, and onAdLoaded is never called, as its own doc says. So the fields are dead weight, and the Activity reference is a needless one. I will make the constructor take no arguments and drop all the fields. The Builder keeps its public constructor and its setters so that existing call sites still compile and chain the same way, but each setter just returns this, and build() creates the helper without arguments. I also considered removing the Builder entirely or making the setters deprecated no-ops. Removing it would break callers. Keeping the setters as no-ops states the real behaviour: with no ad, the options change nothing.

The Kotlin NativeAdLoader has the same dead state, so I am trimming it the same way. There the unused constructor parameters need @Suppress("UNUSED_PARAMETER"). I will update the doc comments too: the line saying onAdLoaded is never called goes away, and the Builder comment now says no option is kept. The behaviour that matters, and that a test should pin down, stays the same. With a condition that is met, show() runs onDone right away. With one that is not met, onDone does not run. Building through the full chain of setters still works.